The app has no way to look a person up by phone number, or by local part when no phone is given, and learn whether the user may message them directly or must pay first. The pay-for-invite flow needs this lookup, with the wallet's key and signature authorising each query.

UtilsService is the SDK's public surface for these server calls. Each one is a suspend function that DefaultUtilsService hands off to a task, as createCusAiBot does. Nothing here queries users by phone, so the pay-for-invite screen has nothing to fill its list of UserByPhone from. I'm adding one more suspend method in the same style that returns a UserByPhone. It takes the phone, the wallet's pubKey, querySign, timestamp and localpart as plain strings, and the implementation packs them into a task Params. A dedicated method on the same interface fits better than folding this into an existing search. The result carries the paid-or-direct decision, and the call needs wallet signing arguments that no other lookup takes.

A phone may be empty, in which case the local part drives the lookup. The KDoc should state that rule and make clear that the key and signature belong to the wallet. Session extends UtilsService, so every implementer needs the override. SearchUserByPhoneTask and its DI binding still need a look. A test should check that all five arguments reach the task unchanged and that its result is returned as is.